Editing a gig's packages and requirements breaks when a field is typed into. The field updater for the package editor routes package edits through a list helper that isn't the editor's own draft-replacement routine. Its requirement branches also treat the items as a different draft type than the one the requirement list holds. The screen should update only the draft at the edited position and keep the existing length limits: 40 characters for the title-like field, 300 for the long field, 200 for the first requirement field. Requirement edits should change one field and leave the rest of that requirement, including whether it is required, untouched.

ItemFieldUpdater switches on a field code. Cases 0 through 8 each build a DraftFieldSetter with the new value and a field number, then hand it, the index and the current list to DraftLists.updateAt. The resulting ArrayList is pushed through $update.k. Cases 0 and 4 first check length: at most 40 and at most 300 characters, both inclusive. Case 13 and the default branch copy the list, walk it with an index counter, cast each item to OptionDraft, and replace only the item whose position equals $index. Case 13 writes the first field and is capped at 200. The default branch writes the third field with no cap.

The other screens in the editor already agree on a different vocabulary. UpdateItemsAction treats requirement items as ReqDraft and rewrites them with ReqDraft.copy$default. ChatActionLambda validates through GigPackageEditor.validateDrafts. LoadGigAction now converts loaded packages through GigPackageEditor.toDraft. The requirement list therefore holds ReqDraft instances, and casting them to OptionDraft is the wrong type; it would throw at the first edit if it compiled at all. The package helper should be GigPackageEditor's own replacement routine, replaceDraft, so package edits share one place with the rest of the editor. Whether DraftLists has other callers still needs a look before I decide anything about it.

I'll keep the structure of each branch and only retarget the calls. The alternative the code suggests is folding the requirement loops into replaceDraft as well, since they do the same index-match replacement. But replaceDraft takes a DraftFieldSetter built for package fields, and the requirement branches need ReqDraft's copy semantics. Reshaping that is a bigger step than this fix needs, so I'll swap OptionDraft for ReqDraft and use copy$default with the same masks.

The masks matter. With copy$default, a set bit means "use the default, i.e. keep the existing value." Mask 14 keeps the second, third and fourth parameters, so only the first field takes v. Mask 11 keeps the first, second and fourth, so only the third field takes v. The literal false passed for required is therefore ignored in both calls and the existing required flag survives. That matches UpdateItemsAction, where mask 13 writes only the second field and mask 7 writes only required.

On edge cases: the length checks stay inclusive, so a 40-, 300- or 200-character value is accepted, and one character more leaves the state untouched with no update call. If $index matches no position, the requirement loops rebuild an identical list and still call update. Whether replaceDraft behaves the same way for an out-of-range index is something to confirm in GigPackageEditor. The comment above case 13 names the cast type and should say ReqDraft too. The other branches' field numbers passed to DraftFieldSetter do not change.

A test should build a three-element requirement list of ReqDraft values and apply case 13 with a 200-character string at index 1. Only element 1's first field should change, its required flag and other fields should be preserved, and elements 0 and 2 should be identical. A 201-character string should produce no update. The default branch should be checked the same way for the third field with a long value. For packages, case 0 at exactly 40 and 41 characters, and case 4 at 300 and 301, should pin the limits. The list passed to update should differ from the input only at $index.